Tapping a homework or exercise task on the course study page jumps straight into answering. The learner never sees the task's summary, its name and description, or a start button. The existing summary screen also still points at the old homework and exercise screens and old assessment classes, which the current app no longer launches. Homework and exercise tasks should show their summary first. Its start button should open the app's current assessment screen as homework or exercise. Where the server supports it, that screen should go on with the learner's latest answer record.

Right now the summary fragment's start buttons each pick between two screens with `isQuestionMarkerSupport()`, which is `CompatibleUtils.isSupportVersion(13)`. When that check passes, they open the assessment screen with `task_id`, `title` and an `AssessmentContract.AssessmentType`. When it fails, they open `HomeworkActivity` or `ExerciseActivity` with `mediaId`, `mType`, `course_project` and `course_task`. Those classes and the old bean and util packages are not what the rest of the app uses now. The course page launches `MainAssessmentActivity` from the core assessment package and describes the kind of test with `TestType`. So the fragment needs to speak that language. It also needs to import `CourseProject`, `CourseTaskBean` and `CompatibleUtils` from their core packages.

The course page itself is why learners never reach the summary. `testType()` maps homework and exercise to a `TestType`, so `learnTask` starts the assessment directly. I'm narrowing `testType()` to testpaper only. Homework and exercise go to a new step that puts `HWSummaryFragment` into `fl_course_task`, with its type, course project and course task in the arguments. The summary needs its bean and the API and service that fetch it per type, so those come along as well.

Inside the fragment, both branches now open `MainAssessmentActivity`. They pass the task under `task`, the course under `course_project`, and `TestType.HOMEWORK` or `TestType.EXERCISE` under `type`. The version check no longer chooses a screen. It only decides whether `record_id` is passed. That extra is still added only when the latest result exists and its id is non-zero, so a first attempt or an old server starts a new answer. The comments on the click handler and on `isQuestionMarkerSupport()` must say this, or they will mislead.

I considered calling `MainAssessmentActivity.launchStartAnswer`, the way the course page does for tests. I build the intent by hand instead for two reasons. The resume case needs the extra `record_id`. The fragment also keeps its existing `startActivityForResult(intent, 8)` on the host followed by `finish()`. Now that the host is the course page, that finish closes the course page too. I keep that behaviour unchanged here. I still need to confirm that the string keys I use match what `MainAssessmentActivity` reads, in particular that its `EXTRA_TYPE` is `type`. `mType` is no longer put on the intent, but it probably still decides which summary the fragment loads. Note also that the fragment receives the task as `course_task` in its arguments but hands it on as `task`.

For edge cases, `getLatestResult()` can be null before the first answer, and the existing null and zero guards cover that. The two branches now differ only by `record_id`. They are deliberately kept apart so the version rule stays visible. The key names have to stay consistent between the homework and exercise buttons.

The test should open a course whose catalogue has a homework task and tap it. It should wait for the summary's name and description to be filled from the stub server. Then it should press `start_homework_btn` and assert three things: the next started activity is `MainAssessmentActivity`, its type extra is `TestType.HOMEWORK`, and the course page is finishing. An exercise counterpart and a case with a latest record carrying `record_id` would be worth adding later.